DeliveryAddress.toString is hard to read because several fields are cast to Object before being appended, although nothing requires it. Similar needless casts sit in a few comparison selectors. I want the clutter gone without changing what toString prints or how the selectors order items.

Right now toString chains appends on a StringBuilder from StringBuilderUtils.newBuilder. address, floor, flatNumber and doorPhone each go through an explicit (Object) cast, while name and phone do not. The cast only forces the append(Object) overload. If those fields are Strings, which is probably the case, dropping it selects append(String) instead. Both overloads write the same text, and a null field still comes out as "null", so the result should not change. The trailing comment and ")" are still added through StringBuilderUtils.appendTwo. I am not rewriting the method or moving to a different formatting helper, because the goal is a smaller, cleaner line, not a new format.

The same cleanup applies to the compareTo calls in NearestOrderSelector and MinValueSelector, where an Instant is cast to Object before being passed to a raw Comparable. Removing that cast leaves each comparison unchanged, including the strict less-than that keeps the first of equal timestamps. A test should pin down the exact toString output, including null optional fields, and selector results when timestamps are equal.